The public study room list screen no longer builds against the reworked study room list adapter and base fragment. Row callbacks and the invisibility setting are now named and exposed differently, and the command observer is no longer accepted as exhaustive. The screen should compile again and behave exactly as before: join on tap, confirm before hiding, show again on request, and refresh rows when invisibility changes.

Today the fragment builds its PublicStudyRoomListAdapter with the named arguments join, hide and show. It pushes the view model's invisibility LiveData into the adapter through setInvisibility. The adapter now takes itemClickListener, hideStudyRoomListener and showStudyRoomListener, and invisibility is a plain mutable property, so the fix is to rename the arguments and assign the property. The lambda bodies stay exactly as they are. A tap still asks activityMain for join confirmation. Hide still opens the MainActivity alert and, on the positive button, calls viewModel.hideStudyRoom with the position and objectId. Show still calls viewModel.showStudyRoom. Renaming at the call site is better than keeping adapters or aliases with the old names, because the other fragments using these adapters are moving to the same names. BaseFragment now provides activityMain and lifecycleActivity as properties, so those references keep resolving.

The when over the commandEvent payload probably can't be proven exhaustive against PublicStudyRoomListViewModel.Command anymore. I'll add an empty else branch so any command without a handler is ignored, just like Error already is. A test should check four things: a row tap triggers the join confirmation, confirming hide reaches hideStudyRoom with the right position and id, an invisibility emission updates the adapter, and an unexpected command does nothing.